The category screen fills its online grid (two per row) and offline grid (four per row) with an adapter whose name says nothing about its purpose. It is also unclear whether that adapter keeps its own copy of the rows or shares the activity's lists. The screen should use an adapter that is clearly about categories and that owns its rows. Then later edits to the activity's lists cannot silently change what the grids show.

Today `YTRAbsciseUnstirredGeneActivity` builds two instances of `YTRFrictionizePriorAdapter` for `online_rv` and `offline_rv`. It passes each one a list only when the matching "rows" list is non-null. Otherwise that adapter stays empty and its label is hidden. The old name is unclear, and I would have to read that class to know whether it holds a reference to the caller's list. I am moving the screen to `CategoryAdapter`, which keeps a final list of its own. In `setRows` it clears that list, copies the argument in, and calls `notifyDataSetChanged`. Because the activity keeps `onlinerows` and `offlinerows` as fields, copying means later changes to those fields do not reach the grids until `setRows` is called again. I prefer this to keeping a shared reference. The two field declarations and the two constructor calls change type; the grid spans and the rest of the setup stay as they are.

One edge case is null. `setRows(null)` clears the old rows and then throws from `addAll`. The existing null checks around both `setRows` calls therefore have to stay. Before `setRows` is called, `getItemCount` returns 0, so an adapter with no rows shows an empty grid. Click handling goes through `setCategoryOnclik`, and the listener stays null until it is set, so the activity's listener wiring needs a check. Other screens that still use the old adapter, and whether it can be deleted, also need a look. A test should pin down three things. Mutating the source list after `setRows` leaves `getItemCount` unchanged. A second `setRows` replaces the rows rather than adding to them. A missing "rows" extra leaves that grid empty with its label hidden.